Moving a document breaks if the documents screen is rebuilt partway through, for example when the phone is rotated. A user picks 移动 on a file, opens a target folder such as 研发资料, and the bar reads "移动至研发资料". After a rotation the open folder and the file being moved are probably forgotten, so confirming either fails or files the document somewhere else. After a rebuild the screen should still show the move into the same folder with the same title, and confirming should put the file there and return to the document lists.

Today the move fragment's constructor keeps the target folder only in a plain field, and DocumentActivity keeps the document being acted on in its `document` field without saving it. When the activity is recreated, the fragment manager rebuilds DocumentMoveFragment itself and never calls our constructor with the folder, so `folder` comes back null and the move probably falls back to the root path. The activity's `document` is also reset, so there is nothing to move.

The fix is to keep both pieces of state in places the framework restores. In the constructor I put the folder into an arguments Bundle, and I read it back in onCreate, because arguments survive recreation and a field does not. In DocumentActivity I write `document` out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Because Document is Serializable, it can already go into a Bundle. There is one trap in `next()`: it builds a fresh Bundle with `type` and `departmentId` and calls setArguments, which would wipe out the folder the constructor just stored. So it has to add to the fragment's existing arguments. The root form, where the folder is null, still stores a null and should behave as before.

The test should walk the real path. It opens the documents screen from the main work tile through an ActivityController, goes to the department tab, chooses move on 接口说明.txt, and opens the first folder row. It then checks that the title is "移动至研发资料", calls recreate, and checks that the current fragment is still the move fragment and the title is unchanged. Last, it confirms with rightTopText and waits until record dc6's CatalogId becomes dc5 and the lists come back.